The image edit view model keeps its gallery saver under two names: a backing field and a second property that exists only to forward the name the injector sets. That doubles the places a reader must check to see which saver is used when an edited image is saved. A misspelled local variable in the thumbnail update also makes the code harder to follow. The class should expose one clearly named gallery saver, with behaviour unchanged.

ImageEditViewModel declares `lateinit var galleryStore: GallerySaver`, plus a `storageHelper` property whose getter and setter only read and write `galleryStore`. The injector sets `storageHelper`, while the save path in the coroutine launched on `uiScope` calls `galleryStore.saveImage(image, position)`. It works, but one object has two names, and the doc comment exists only to explain the forwarding. The simplest fix is to make `storageHelper` the lateinit field itself and drop `galleryStore`. The injector already writes that name, and ImageViewModel uses the same name for its GallerySaver, so the two screens line up. Keeping `galleryStore` and changing the injector is the other option, but it would split naming across the view models. One caveat: the lateinit field now throws if it is read before injection. The old accessor threw too, by reading through the uninitialized backing field.

Other code that reads `galleryStore` on this class must switch to `storageHelper`. I still need to search the project for that. In the thumbnail update I'll rename `thumFileName` to `thumbFileName`. That block leaves `thumbPath` unchanged when the document has no images left. A test should check that saving an image still delivers the `saveImage` result through the returned LiveData once the launched save finishes, using the saver set through `storageHelper`.